Response parsing is split across two DataUtil helpers, and many screens, including the picture browser, call the secondary one, fromJson2. Every caller should go through the single main helper, DataUtil.fromJson. Server responses would then be handled one way everywhere, and the duplicate could go.

Today the picture browser's two request callbacks turn the response string into a WatchDetailModel or a GoodsInfoModel with DataUtil.fromJson2. Then they branch on null. A null model shows the failure toast and finishes the activity. A non-null goodsInfo builds the url list. The same call appears in the goods detail, watch detail, collection fragments, series list, recommend fragment, user-token registration and others. Keeping both helpers means two parsing paths, which can drift apart. Pointing every caller at fromJson keeps one behaviour for all screens.

The one thing I must check before switching is that fromJson keeps the contract these callers depend on. On a malformed or empty response it must return null rather than throw, because most callers' error branch is a null check. It must also accept the same Class argument. Other files probably call fromJson2 as well, so I need to update all of them. Only once nothing uses it can the helper be retired. A test should pin down two things for fromJson: a valid payload gives a populated model, and a malformed one gives null.